The branches of ContentLambda's invoke are hard to read because their locals carry numbered names. The strings are str through str7, and the remembered lambdas are lambda2 through lambda11. These numbers say nothing about what each value is. They also make every branch look different even though most branches follow the same remember-or-create pattern. I want each local to have a name that says what it holds: a button label, a line code, a navigation route, the remembered lambda. Behaviour must stay exactly the same. The goal is easier review and maintenance of these composable branches.

ContentLambda dispatches on a case number, and each branch is a small composable body. Most branches do the same thing. They check the skip bits in p2 and call skipToGroupEnd when skipping. Otherwise they open a replace group, read composerImpl.rememberedValue(), and build a fresh action object when the inputs changed or the slot is ComposerEmpty.EMPTY. They store that object with updateRememberedValue, cast it to Function0<Unit> as onClick, close the group, and pass onClick to ReloadButton, LoadingIndicator, Text.display or a text button. The locals in these branches are numbered across the whole method. The refresh label is str in one branch and str2 in the next. The remembered slot is lambda2 in case 2, lambda3 in case 3, and so on up to lambda11. Each of these variables lives only inside its own else block, so the numbering does no work; it just forces the reader to track indices.

I am renaming by meaning. Values from stringResource that feed a button or text become label: the refresh label in cases 1 and 2, the close label passed to Text.display, and the research label. Every remembered slot becomes lambda. The two strings taken from second get names from how they are used. The one passed into TrafficLambda with the traffic view model becomes lineCode. That is my best guess from the traffic context, and it should be checked against TrafficLambda's parameter. The one handed to TwoValueCallback with a NavController becomes route, because the nearby comment says the lambda navigates using the controller and a target string.

Reusing label and lambda in many branches is fine because each declaration is scoped to its own else block, so no two collide. The one case I need to check is the branch with the fontSize and FontWeight.Bold text. It already uses composerImpl in that block, and I need to confirm it has no other label in the same scope. The research label is declared after the image call, and I see no earlier label in that block. I am leaving names such as context2, navController2 and composerImpl alone. They are not part of this cleanup, and renaming context2 could clash with a context elsewhere.

Nothing semantic may move. The replace-group keys must stay identical. These include -1533299206, -725145571, 562524087, 225105276, -619675781 and -1295762103, and the comments warn that a changed key makes the slot read back a different value. The changed-flags argument 384 to ReloadButton stays. So do the numeric tags in CallbackAction, TrafficLambda(29, ...), ActionLambda(24, ...) and the 65532 and 65534 masks. Argument order in every constructor stays the same. lineCode and route keep their position after the view model or controller, and composerImpl.changed still compares them by equality, as the comment notes.

This is a pure local rename inside one file, so no callers change. Related files get the same treatment in the same pass: the isEdit parameter names in HistorySection, a/b in areIntsEqual, and targetHour, matchIndex and nextIndex in autoScroll. None of them depend on these locals.

A test can confirm this change altered nothing. For a couple of branches, such as the refresh button and the remembered CalendarTimeAction, it should check that recomposing with the same inputs keeps the same onClick instance. It should also check that changing the view model or the string input produces a new instance. Existing UI or screenshot tests for these screens should pass unchanged. A clean compile is the main check that no renamed reference was missed.